The generated Java for the favorites widget and related panels is full of casts that add nothing: values that already have the right static type are cast to that same type again. These casts clutter the code and hide its intent. They should go, with behavior unchanged.

In the favorites grid query, the exclusion clause passes AV42FavoritedIds to GXutil.toValueList with a (GXSimpleCollection) cast in front of it. That cast looks redundant, which probably means the variable is already declared as a collection type that toValueList accepts. I still need to confirm the declared type. If it were declared more loosely, dropping the cast would break compilation. So the compiler settles it, and I leave the cast in place wherever it is actually required. The SQL text does not change: the ids are still written into the query as SQLite literals inside "T1.[SessionId] IN (".

The same cleanup applies to the sibling procedures. It covers the String casts on optStringProperty and getValue("UserInfo"), the SDT cast on sdts[0], the IAndroidSession casts on getAndroidSession(), and the element casts on the companies collection. Those last ones only come out if the collection is generic. Since this is a source-only change, a clean build is the main check. A quick test should confirm that the favorites query string is still built the same way for a sample id list.